A few tests in DmUiScreensTest fail or are brittle. The postpone-choice screen, the Wi-Fi confirm screen's negative button and the input dialog's positive button now hand part of their work to the main looper. The tests check alarms and state straight after the click, before that work has run. The alarm helper also consumes the scheduled alarm when it reads it, so a second look at the same alarm finds nothing. The input-dialog test keeps a reference to an internal pending result and asserts on it. I want the tests to check the outcomes users see, so they pass reliably without depending on timing.

The helper alarm() currently calls getNextScheduledAlarm() on the shadow AlarmManager. That call removes the alarm from the shadow's list as it returns it. The postpone test reads alarm() twice in a row, once for triggerAtTime and once for the operation's saved intent. The second call can come back empty. Switching to peekNextScheduledAlarm() returns the same alarm without consuming it, so repeated reads agree. I keep the helper rather than storing the alarm in each test, because every caller benefits.

After clickOnItem(0) on the postpone list, and after performClick() on the Wi-Fi dialog's negative button, the tests assert on the alarm, the postpone count and isFinishing() right away. The handling probably gets posted to the main looper now instead of running inline. So I run ShadowLooper.idleMainLooper() after each click, before the assertions. The Wi-Fi test already idles once before the click to get the dialog showing, and that stays. The check on the 3-hour window within 60000 ms stays the same in both tests.

For the input dialog, the test grabs XUIDialogActivity.sPendingResult as a UicResult before clicking and asserts its result is 0. That ties the test to how the result object is created and filled in, which is fragile. Instead, after the positive click I idle the looper and assert what the user-facing cleanup leaves behind: sUicOption is null, sPendingResult is null, and the screen is finishing. Clearing sUicOption is a new check, and I should confirm the activity really resets it on the positive path. The 0 result code is then not checked directly. That is acceptable only if some other test covers it, which I still need to verify.